The order detail screen for an order that is already shipped (with a cargo company and tracking link) should not offer to cancel it, since a shipped order can no longer be cancelled. The cancellation section should be absent for such orders.

The existing test opens the detail of a shipped order. It checks the product name, the address, the payment type and "Aras Kargo", then taps "Track cargo" and checks the tracking URL loaded in the web view. Nothing checks whether the cancel section appears. The screen probably decides to show cancellation from the order's data, and a shipped order should not qualify. I still need to look at where that decision is made and make it account for shipment.

For the test, I add one assertion right after the detail text checks: app.find("ll_cancel_order") returns null. That expects the view to be absent, not just hidden. If the screen only hides it, find might still return it, so I need to check how find treats invisible views. Keeping the check in this shipped-order test, before the tracking step, ties it to the shipped state. Orders that are not yet shipped probably still need a separate test showing they remain cancellable.